When a reward request or other API call comes back with a non-200 status, the user often sees an empty toast instead of "网络请求错误", because servers using HTTP/2 send no reason phrase. These failed responses are also never closed, so connections can leak. Both problems need fixing across the networking code.

In `awaitCircleAward`, both callbacks handle a non-200 code the same way, except that the first also sets `isAll = true` on the entity. They log the code and `response.message`, then resume the continuation with `response.message ?: "网络请求错误"`. In OkHttp 4, `message` is a non-null String, so the elvis fallback never runs. An empty reason phrase, which is the normal case under HTTP/2, therefore reaches the user as a blank message. The error branch also never touches the body, so the response is left open. Only the success branch consumes the body, through `string()`.

I'm switching to `message.ifEmpty { "网络请求错误" }` so an empty status text falls back to the fixed message. I'm also calling `response.close()` before posting to `mHandler`. Reading `message` inside the posted lambda after `close()` is fine, because it comes from the status line, not the body. The same pattern repeats in the failure runnables, `fetchIndexUser`, `fetchAroundToReceive`, `fetchDayTasks`, `HomeInitDataRequest` and `ApiNetListCallback`, so I'm changing them together. The runnables that receive a `Response` probably still need a check on whether anything closes it. Tests should cover a non-200 response with an empty reason (expect the fallback), one with a real reason (expect it unchanged), and a check that the body is closed.